The image helper's parameter names are inconsistent across the app. The photo adapter calls it with drawableId, imageFilePath and defaultDrawableId, which don't match the naming the helper now uses, so this call site has to follow along. The loading behaviour must stay unchanged: the adding button still shows the camera icon, and a missing path still falls back to the broken-image drawable.

In the inspection photo adapter's bind logic, a cell flagged isDefaultAddingButton calls GlideUtils.setDrawableResToImageView with the camera card drawable. Every other cell calls GlideUtils.loadImageWithDefaultDrawable with the photo path, using an empty string when the path is null, and R.drawable.ic_broken_image_black_48dp as the fallback. Because these calls pass named arguments, they break as soon as the helper's parameters are renamed to drawableRes, url and defaultDrawable. The new map-marker utility already uses drawableRes for drawable ids. Switching this call to positional arguments would also compile, but it would give up the readability the named form offers, so I only update the names.

The values stay the same: the null-path-to-empty-string fallback and the broken-image default for reused cells. It is probably worth searching for other callers of these two helpers that still use the old names, because the build will fail on any of them. A check that the adding button still shows the camera icon and that a null path still shows the broken-image drawable is enough.